When a military time zone is picked as a whole-hour offset, the clock still follows the phone's daylight saving rules. During summer in a zone such as New York, an offset of 0 shows an hour off. A chosen offset should give a fixed time with no daylight saving. "Local" should keep following the phone's zone.

Right now the time_zone preference sets mMilitaryTimeZone from TimeZone.getDefault(). For any value other than "local", it calls setRawOffset with the hour offset times MILLIS_IN_HOUR. That changes only the standard offset of a copy of the phone's zone. The copy keeps the phone's daylight saving rules, so whenever the phone's zone is in DST the extra hour is added on top of the chosen offset. The old comment only cared that the phone's default zone is left alone, which is true, but it missed the DST carry-over. Adjusting the copy further would still drag the phone's rules along. So for a numeric offset I will build a new SimpleTimeZone from offsetMillis, with the preference string as its ID, which has no DST at all. The "local" path keeps getDefault(). A non-integer value still makes parseInt throw, as before. I also need to check whether the time zone name update that follows reads the zone's ID, since that ID is now the bare offset string.

The test should set the default zone to America/New_York, choose offset "0", and assert that the displayed hour and zone letter match plain UTC with no DST hour. It should then switch back to "local" and check that the New York time returns.